The Substance accessor names do not match what they return. getAtomCount returns molar mass, getMolarMass returns the atom count, and getMassOf returns the atom count of one element. In Hydrate, the water-percentage calculation sits under the name getMolarMass. The names should describe their values, so callers stop misreading them and future code does not pick the wrong one.

In Substance today, getMolarMass is documented as the number of atoms in a formula unit, and getAtomCount is documented as the molar mass in u. Callers that need molar mass, such as the Hydrate water-percentage calculation, therefore call getAtomCount. Hydrate's method is named getMolarMass even though its javadoc says it returns the mass percentage of water. The arithmetic itself is right. Only the names are wrong.

Adding aliases would keep the confusion alive, so I will swap the interface names instead. getAtomCount will return the atom count, getMolarMass will return the molar mass, and getMassOf becomes getAtomCountOf. Hydrate's method becomes getWaterPercentage. Every implementation and caller then has to move in step: FindHydrateFormulaQuestion, MolarMassQuestion and its factory, GasDensityRenderer, MolarMassEquation, StoichiometryTerm, VolumetricRatioInputs and CalculateWaterPercentageQuestion. Compound and Element probably need their bodies swapped as well. If any caller of getAtomCount or getMolarMass on a Substance is missed while the names are swapped, it will still compile but return the wrong value. The tests should pin this down: Al2(SO4)3 has an atom count of 17 and a molar mass of 342, and CuSO4·5H2O gives a water percentage of "36".